When a pull-up "load more" request on the list fails, the page counter stays advanced. The next pull-up then skips a page of results. A failed pull-up should leave the page position where it was. A drop-down refresh whose response is rejected should show the error state instead of failing silently.

In doInBackground, a drop-down sets CurrentPage to 1 before calling getListData. A pull-up goes through the other branch and, as the comment says, increments CurrentPage on the background thread before the request reads it. onPostExecute shows the error layout only when data is null. When the body arrives but fails the inner check, nothing happens. In neither failure case is the increment undone, so the next pull-up asks for the page after the one that failed.

I could increment only after success, but getListData reads CurrentPage directly. That would mean passing the page number through instead. It is simpler to undo the increment in onPostExecute: decrement CurrentPage for a failed pull-up, both for a null body and for a body that fails the inner check. A drop-down resets the page to 1, so it needs no rollback. For a drop-down whose body fails the check, I show error type 1. I also update the comment. A test should check that a failed pull-up followed by a good one asks for the page that failed, not the one after it.